The video screen in the Accessories app builds its player and media source through ExoPlayer entry points that have been deprecated or removed in newer library versions. These are the old player factory, the extractor-based media source and the default event listener base class. As a result the screen blocks moving to a current ExoPlayer release, or fails to compile once the dependency is bumped. Video playback and the buffering indicator should keep working as they do now while using only APIs the updated library supports.

VideoFragment currently creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory and a DefaultTrackSelector. It builds media through ExtractorMediaSource.Factory wrapped around a DefaultDataSourceFactory that carries a user agent and a bandwidth meter. It listens for state changes with a ComponentListener that extends Player.DefaultEventListener. Newer ExoPlayer releases deprecate all three of these and later drop them, so the fragment is probably what pins the dependency to an old version.

For each piece I want the direct replacement the library offers, not a wider rework. The player becomes SimpleExoPlayer.Builder, still taking the context and the same DefaultRenderersFactory, with the DefaultTrackSelector set explicitly so track selection stays as it is. ProgressiveMediaSource.Factory swaps in for the extractor factory, since it handles the same progressive files through the same data source factory and still exposes createMediaSource(Uri). For the listener I could keep an abstract base class, but Player.EventListener now has default methods. So ComponentListener can implement the interface and keep only its onPlayerStateChanged override, which toggles the progress bar during STATE_BUFFERING. I still need to check that the other callbacks it overrides keep matching signatures on the interface. The unused ExoPlayerFactory import goes away.

The dependency version bump in the build file has to land together with this. Other places in the project that use the same deprecated classes still need a look. The DefaultBandwidthMeter constructor may itself be deprecated in the new version, which is worth checking. A test should check three things: a URL passed to play() reaches the ready state, the progress bar shows while buffering and hides afterwards, and cached playback through HttpProxyCacheServer still works.